After a customer picks a reason for the returned line, the return flow should carry on to a step listing the shop's return shipping methods. Nothing is selected at first; tapping one marks it as selected and shows what that method asks of the customer.

The test file already drives the return flow up to the reason step. The shipping method view model is internal and takes its args directly. It reacts to events and forwards a copy of rmaReturnData with the shipping method set, sending cash-on-delivery returns to the bank step and the rest to shipment details. It never loads the methods and has no notion of a selected one, and the enum has no icon or description per type. I'll make the view model a Hilt view model that reads its args from the SavedStateHandle. That lets the navigation component build it on its own and avoids a hand-written factory. It should load getReturnShipping in init and keep track of a nullable selectedShippingMethod on an OnMethodSelected event.

If loading fails, the list simply stays empty. The rename to shippingMethodType and isCashOnDelivery on RmaReturnData probably needs checking against that class. The test should open the reason step with a one-item RmaReturnData and tap "Too big". It then checks that the current destination is returnShippingMethod_fragment and that nothing shows "SELECTED". After tapping "DPD Pickup point" it checks that the selected marker and the pickup description text both appear.